The thanks screen always jumps back to MainActivity 3 seconds after it opens, even if the user has already left or the activity has been destroyed. That relaunches the main screen unexpectedly. The redirect should only happen while this screen is still alive.

Right now ThanksActivity creates an anonymous new Handler() and posts a delayed runnable that, after 3000 ms, builds a MainActivity intent carrying the "task" extra, starts it, and applies the slide transition. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backs out or the activity is finished before the delay elapses, the runnable still fires. It then starts MainActivity from a dead context and pulls the user back somewhere they already left. The closure also holds on to the activity until it runs.

I'll keep the Handler in a final field and clear its pending callbacks in onDestroy before calling super. Using removeCallbacksAndMessages(null) means I don't need to track the runnable separately. A test should check that finishing the activity before 3000 ms launches no MainActivity, while staying the full duration still launches it with the same task extra.